The heatest list tab misbehaves in several ways. When more than one instance exists, responses for one tab land in whichever list view was created last. An empty first page shows the no-data image but leaves the pull-to-refresh spinner running. A failed "load more" loses that page, so the next scroll skips ahead. A tab that becomes visible before its views exist never loads at all. Each list should update only itself, refreshes should always finish, failed pages should be retried, and a tab should load the first time it is actually shown.

The list view reference, findListView, is a static field. Its own comment says every instance shares it and the last one created replaces it. So an onResult2 or onRequestFailed callback in one fragment drives another fragment's list. Making it an ordinary instance field fixes this. The sibling fragments hold the same kind of static reference, so they need the same fix.

In setUserVisibleHint, loaded = true sits outside the findListView != null check. A tab made visible before initViews runs is marked loaded without sending anything, and it never tries again. I want to set the flag only inside the branch that actually starts the request. That alone is not enough: once the views exist, nothing calls the hint again. So at the end of initData I call setUserVisibleHint(getUserVisibleHint()) to replay the current visibility. A tab that is not visible still does nothing. A tab that is visible loads once, and loaded guards it from then on. I prefer this to loading unconditionally in initData, because that would request data for tabs that are never opened.

The "[]" branch on page 1 calls setNoDateStatus but never ends the refresh, so the spinner keeps running. I add setOnRefreshFinsh there. onRequestFailed ends the refresh but keeps currentPage as it is. The load-more path probably increments currentPage before it sends the request, so a failure means the next load-more asks for the page after the lost one. I step currentPage back only when it is greater than 1. A failed page 1 has nothing to step back to, and a pull to refresh resets it anyway. The success path calls notifyDataSetInvalidated, which tells the list its data is gone. Since findList is mutated in place, notifyDataSetChanged is the right call, and it keeps the list's position during load-more.

A test should pin down several things. An empty first page should end the refresh. A failed second page followed by another load-more should request page 2 again. A fragment whose visibility hint is set before its views exist should send exactly one request once initData runs. Two instances should update only their own lists.